The profile screen's preference listener is never actually detached when its views are released; instead it gets registered again. It can also crash when the preference key passed to it is null. The listener should be cleaned up properly and tolerate a null key, so the fragment doesn't keep reacting or leak after teardown.

In ProfileFragment, releaseViews closes the Realm from dataManager and then calls registerOnSharedPreferenceChangeListener with prefsListener. That is the opposite of what teardown needs. The listener stays attached after the views are released, and it probably ends up registered again each time the fragment is set up. It then keeps firing on "user_data" changes after the name view is gone. The fix is to call unregisterOnSharedPreferenceChangeListener there, matching wherever the listener is registered, which still needs a look.

Inside onSharedPreferenceChanged, key.equals(user_data_key) throws if key is null. Android can pass a null key, for example when preferences are cleared on newer API levels. Turning the comparison around to user_data_key.equals(key) handles that case without an extra null check. The existing handling of a NullPointerException around parsing the stored JSON stays as it is. A test should show that after releaseViews a change to "user_data" no longer triggers the listener, and that a null key does not throw.